In the regulators logic editor, deleting a node from the tree or dragging it to another parent does not reliably drop the matching input from the parent logic. Variable inputs, and inputs that appear more than once, can be left behind or the wrong one removed. The tree and the logic's inputs should stay in step.

When a node is deleted, and when a node is moved away from its old parent, the parent `Logic` drops the input by object: `removeInput(node_log)` or `removeInput((Logic)node.getUserObject())`. That only works when the node's user object is the very thing the logic stores as an input. For a variable's node the stored input is probably the `Variable` itself, not the node's object, so the lookup misses or the cast to `Logic` fails. Matching by object is also ambiguous when the same input appears twice under one parent: the first match goes, not necessarily the one the user picked.

I'll remove by position instead, using `parent.getIndex(node)`. This assumes the tree's child order matches the logic's input order, which I still need to confirm where the tree is built, and that an index-based `removeInput` exists on `Logic`. In both places the index is read while the node is still attached. In the delete path, `removeNodeFromParent` runs after `removeInput`, so the index is still valid. A test should delete and move a variable input and a duplicated input, then check the parent's input list.